The default session passivation helper names the last argument of its read and write code-generation methods `primaryKey`, yet callers hand it the stream the instance is read from or written to. The misleading name confuses anyone overriding or calling these methods. Name the argument for what it is.

Today `codeReadInstance` and `codeWriteInstance` in `DefaultSessionPassivationCodeHelper` each take a `SourceCodeStyler`, a `MethodReflector` and a String called `primaryKey`. Neither body uses that string; each only emits a TODO comment through `scs.stmt`. Passivation reads and writes an instance through a stream, so the String is probably the name of the stream variable in the generated code, not a key. I am renaming the parameter to `stream` in both methods so the meaning is clear to anyone who subclasses this helper.

Java parameter names are not part of the signature. That means callers, and the `SessionPassivationCodeHelper` interface it implements, still compile unchanged. Even so, the interface declaration and any other implementations probably need a look so the name matches everywhere. Nothing changes in behaviour: the generated output stays the same two TODO comments. There is nothing new for a test to check beyond the existing output staying identical.